The font preview view, which lays out and draws glyph text and builds TTF files, is harder to read than it should be. Path command types are matched by bare numbers that only a nearby comment explains. There are casts that do nothing and temporary variables used only once. One parameter of the TTF builder has a name that does not describe what it holds, which is the English font name used when the display name has non-Latin letters. I want this view tidied up so it is easier to maintain, with rendering and TTF output exactly as they are today.

Today the view decides how to draw a path command with a switch on bare integers. A comment explains that 0 means move, 1 means line and 3 means cubic curve. The same kind of bare 0 is written back when the first command of a joined stroke is forced to be a MoveTo in drawCard. Every read of a stroke element is wrapped in a PathCommand cast, and the results of GetBounds().right and Point's x and y are cast to int before use. None of this is wrong, but it hides what the code means. If the numbering ever changes, the literals here will silently go stale.

I plan to use the named command-type constants on Glyph in the switch labels and in the MoveTo reset. Before I do, I need to confirm three things about them. They must be static final ints, because otherwise they cannot be case labels. CT_MOVETO, CT_LINETO and CT_CUBICTO must equal 0, 1 and 3, so the switch matches exactly what it matches now. And no other code must still write the old literal into a command's type and expect this switch to read it. I am leaving the existing comment in place, since it still matches the values.

The casts need the same care. Dropping the PathCommand cast only compiles if Stroke's get already returns PathCommand, for example if it is a typed list. I need to check that. Once the cast is gone, the PathCommand import has no remaining use and can go. Dropping the int casts around GetBounds().right assumes the bounds are an integer Rect rather than a RectF. Point's x and y are already ints, so those casts are plainly redundant. The advance.x assignments work the same way: if advance.x is an int field and right is an int, nothing changes. If GetBounds turns out to return floats, removing the casts will fail to compile, so the compiler catches that rather than letting it slip through quietly.

I am also going to rename strAndroidName in makeTTF to fontNameEn. The code only uses it as the first font name when checkEng(name) is false. According to the comment, that happens when the name contains an OTHER_LETTER character. So the value is an English or ASCII fallback name and has nothing to do with Android. Java passes arguments by position, so callers do not change, but the comment that mentions the parameter by name has to change with it. The remaining edits are mechanical. The single-use stemp locals in the layout loops, the cardWidthTmp copy in drawCard, and the btmap locals in getBitmap, getCroppedBitmap and getBitmapTotal can all be inlined. getBitmapTotal still returns the same preDrawBMP reference and not a copy.

I considered a broader refactor, such as pulling the path-building switch into a helper shared by makeTTF and the drawing code. I am holding back on that. This pass should leave behaviour unchanged and be easy to review, and moving code across methods would make equivalence harder to check by eye.

For verification, the main thing a test should confirm is that the output is identical. Drawing the same text should give a bitmap that matches pixel for pixel. makeTTF with the same glyph data should write a byte-identical file. That includes a name that fails checkEng, so the fallback font-name branch runs. It also includes a connected-glyph sequence, so the MoveTo reset on the first command and the advance.x assignments run too.